In the freestyle piano screen, tapping the first beat button toasts the wrong track name, and may even fail if the track list is shorter than 13. Switching from the C1 keyboard to C2 doesn't play its scroll animation. Both should behave like the other beats and octaves.

The first beat button, the one at x 8 to 53 and y 108 to 153, does several things. It starts Assets.beatA looping, sets handTick to 0.19f and then toasts MHeroTracksActivity.tracks[12]. The comment there even warns that index 12 needs the array to hold at least 13 entries. That is probably one past the entry that belongs to this beat, so I'll point it at index 11 and rewrite the comment so it just says the toast names the beat's track. I still need to check the length of tracks and the indices the other beats use, so that 11 really is beatA's entry and doesn't repeat a neighbour's.

In the c2Piano branch, the scroll step only runs when currentPianoPixmap already equals Assets.c2Piano. That gets it backwards: the animation should move off the C1 image, so the check has to compare against Assets.c1Piano. The step then drives scrollerX toward -800 at 700 per second. I'd rather correct that one comparison than rework the transition flags. A test should tap the navigator's C2 button from C1 and run frames. It should then check that the drawn keyboard and the marker both land on range 2, and that tapping the first beat toasts the intended track name.